The save routine for the child record form is very hard to read because most of its inputs have names that say nothing, or the wrong thing. Many form fields are numbered generic entity fields. The state that holds guardian 1's e-mail is called a first-name state, and guardian 2's e-mail state is called a last-name state. The "create account" checkboxes look like a parent flag and a review flag. I want every input to be named for what it actually holds, with the behaviour left exactly as it is, so the next person can change the save logic without misreading it.

Today the coroutine takes about forty constructor parameters. Only a few of them say what they hold: childFirstNameState, childLastNameState, the guardian name and user-id states, busyState and snackbarState. The rest are entityField3State through entityField25State plus a handful of misleading names. The code trims firstNameState and sends it as guardian 1's e-mail, and sends lastNameState as guardian 2's. parentFlagState and reviewFlagState decide whether a guardian account is created. pageState receives the reloaded change record. saveResultState holds the form snapshot. cacheStore is the thing we load a change record from, and toaster is the callback that receives the "login: password" lines. The comments already have to explain these mismatches, which shows the names are working against the reader.

The cause is just naming. The order in which the states reach ComposeUiHelpers.buildChildEntity and snapshotForm tells me what each one is. After the child id and guardian user ids come the child's e-mail, last and first name, two address lines, birth date, birth place, entry and exit dates. Then guardian 1's name, address lines and phone, and the same block for guardian 2. Then two emergency contacts with name and phone each, the pickup list, and the may-walk-home-alone flag. I will name them after those German domain fields: emailState, anschrift1State, geburtsdatumState, sorge1TelefonState, notfall1NameState, abholberechtigteState, darfAlleinGehenState and so on. That keeps them in line with the entity's own property names, such as sorge1UserId. The misleading ones become guardian1EmailState, guardian2EmailState, guardian1CreateUserState, guardian2CreateUserState, selectedChangeState, initialSnapshotState, changeRepository and onSaved. I will rewrite the comments around the account creation, the e-mail sync and the NUTZER reload so they match.

I considered grouping the fields into a form-state holder object instead. That would touch every caller and the helper signatures, and it would mix a structural change into what should be a pure rename. For now I keep the parameter list and every positional argument order exactly as it is, including the literal 469762048 and the two nulls passed to the first helper call. That way the compiled behaviour cannot drift. The lookup types stay as they are too, with AnalyticsProvider, Filter and SettingsProvider unchanged.

The edge I must watch is the call sites. The constructor is positional, so positional callers keep working. Any caller that uses named arguments, or reads a property such as toaster or pageState from outside, will break and needs updating. I still need to check where the coroutine is constructed. The save-bar content class that builds it gets the same treatment. Its fields, such as navigator, repository, isAdmin and the long list of unrelated state names, become childRepository, parentApi, editingEnabled and the domain field names. Its doc comment should say it is the child form's save bar, not account settings.

Ordering logic must stay untouched. The e-mail sync still compares against guardian1UserIdState and guardian2UserIdState before those ids are rewritten. The snapshot is still taken after the ids are written, and it still includes the two e-mail and two create-user states in the same positions.

A test should pin down the behaviour through the new names. With checkParents on and guardian 1's create-user state true, no linked user and a non-blank name, createUserFromGuardian receives the trimmed guardian 1 e-mail. Guardian 2 behaves the same way with its own e-mail. The e-mail update is skipped when the fetched user's address already equals the trimmed value. onSaved receives the joined "login: password" lines. The initial snapshot equals the form as saved.